Tapping a dashboard tile that shows a single item does nothing today. A tile configured with an item should open that item's screen, the same way a deep link to the item's id does. From that screen, the user should be able to add a tile of the item to the dashboard. A tile that has no item configured yet should still do nothing when tapped, since the module has no screen of its own.

ItemWidgetView extends StaticWidgetView and only loads and displays the item given by widgetHolder.getItemId(). It does not override the click hooks, so tapping it opens nothing. I want to override hasCustomClickActions() so it returns true only when the holder's item id has length, checked with StringUtils.hasLength. That way an unconfigured tile keeps the "no action" behaviour. In customClickActions(listener) I need the item's screen. The holder stores a base item id, the same value a deep link sends as "zenberel.BASEITEMID". So rather than fetching the full item first, I build a bare Article, set its id with Long.parseLong, and pass it to Config.getInstance().getDataModelUi, then to Config.showUi. That mirrors the deep-link path. Whether a non-numeric id can ever reach this point still needs a look, because parseLong would throw.

Alongside this, DynamicFragment wires the add-to-dashboard button so it puts a copy of the holder on the dashboards that contain it. AbstractModuleFragment gains a setter for that. Tests should check three things: clicking the item widget opens its screen; the add button leaves two tiles of the item after a restart; and a configured dynamic tile opens the item's screen, checked by its top-bar title.